Add offline downloads. A user should be able to download a song into a Download/IranFlix folder. The file should carry its title, artist, album and cover, and the app should keep a newest-first list of downloaded songs whose audio points at the local file. That list has to be stored in the same JSON shape as the recently played song cache, so ContentRepository.parseSong reads both without a second parser. Today the only code that writes that shape is locked inside the cache class.

CachedTrackStore keeps up to 100 recent songs as a JSON array in AppPrefs. When it adds a song, it puts that song at the front and drops any older entry with the same id. Each song is turned into JSON by a private Song.toJson extension declared inside the class. That extension writes id, name, duration, a playCount that defaults to 0 when null, and the optional counts and createdAt only when they are present. It also writes audioUrl, cover, the artist and artistIds arrays, and a podcast object when podcastId is set. ContentRepository.parseSong reads this shape back. Because the extension is a private member, the new download store cannot use it.

I'll move toJson out of the class and make it a top-level internal extension in the same package. I'll add a comment saying parseSong is its reader. The alternative is a second serializer inside DownloadStore, but two writers could drift apart and make parseSong quietly drop or misread download entries. With one writer feeding one reader, that can't happen. The function body stays the same. It only uses public Song properties and needs no state from the class, so moving it is safe, and CachedTrackStore.add still calls it as before.

Edge cases are unchanged: null optional fields stay out of the JSON, and a null play count is still written as 0. A test should check that a downloaded song, stored with its file URI as audioUrl, comes back from list() with that same URI. That covers the round trip through toJson and parseSong.